When the set-word request returns after the user has left the screen, the subscriber still calls into the presenter's view to report the word as added, log out, or hide the progress indicator. This can crash. Responses that arrive after the view is gone should be ignored safely.

SetWordSubscriber handles the response by branching on flag. When flag is 0 it calls presenter.getView().onWordAdded() and may go on to trigger integral events or logout. When flag is 1 it calls logout. Any other value calls hideProgress and then ErrorHandler.handle(flag). None of these paths checks whether the view is still attached. If the screen is destroyed before the network call returns, getView() probably returns null or a detached view, and the call fails. The presenter already exposes isViewAttached(), so that is the check I will use rather than unsubscribing elsewhere.

In the success branch I return early when the view is detached. The token and integral-event handling there only serves the view, so I skip it too. For flag 1 I wrap only the logout call. In the error branch I guard hideProgress but still run ErrorHandler.handle(flag), because reporting the error does not depend on the view. Tests should cover each flag with the view detached: nothing crashes, nothing is invoked on the view, and the error handler still runs for other flags.